Several methods and callbacks in the codebase still use a bare parameter name `s`, which tells the reader nothing. In `createWatermarkBitmap`, rename it so the parameter plainly reads as the corner-mark text. Readability is the only goal, and behaviour must stay exactly the same.

Right now `createWatermarkBitmap(Activity context, String s)` draws at most the first three characters of `s` onto the rotated corner mark. If `s` is null or has three or fewer characters, it passes `s` through unchanged. The name `s` says nothing about that role, and the same vague naming shows up in sibling places: a `shouldOverrideUrlLoading` callback, a login-with-token helper and image-loaded callbacks. I am renaming these as one sweep, and here the parameter becomes `text`, since that is what it is.

The fix is a rename only. I keep the null check, the `length() > 3` condition and the `substring(0, 3)` truncation exactly as they are, and I only swap the identifier. That keeps the existing null path and short-string path intact. The parameter is private to the method, so no caller has to change. No new test is needed beyond confirming it compiles and the watermark draws as before.